When the preference `mobile_green_certificate_expire_date` is blank but a certificate URL is stored, the green launch page should treat it as having no certificate. It should not try to load the URL, and it should show the "certificate missing" dialog. A blank date is not a valid certificate and should not be presented as one.

The existing test already covers the missing-certificate path and checks `GreenLaunchPageActivity.isValid` with a far-future date string. The case it leaves open is a stored `mobile_green_certificate_url` paired with an empty `mobile_green_certificate_expire_date`. The activity probably decides whether to load the certificate from the URL alone, or passes the empty string to a date check that does not reject it. Either way, the screen ends up showing a certificate with no date. The fix belongs in the activity's decision: a blank expire date must go the same way as an absent certificate. Adding a special branch for blank strings in the view would leave the underlying check wrong.

The test should set both preferences, with the date as an empty string, then build a fresh activity. It should assert that the certificate view's last loaded URL is null and that the latest dialog's `dialog_message` reads `green_certificate_missing`. The existing assertion on `isValid("31.12.2999")` still needs to pass, so `isValid` itself probably needs a look when the blank case is handled.